When a super symbol theme is active and the AOD is shown while the AP display is on, the code builds the image path from a secure setting without checking it. If nothing has been saved, the path ends in the literal "null" and points to no real file. In that case it should fall back to the normal path.

Right now, when CommonUtils.isSuperSymbolTheme(styleName) holds and sShowAodWhenApDisplay is set, the method reads SAVE_AOD_IMAGE_KEY from Settings.Secure and concatenates it onto PATH_FOR_ONLINE_ROOT. Settings.Secure.getString returns null when the key was never written, for example on a fresh device or before any image has been saved. String concatenation then turns that into the text "null", so the path points at PATH_FOR_ONLINE_ROOT plus "null", which is probably not a real file. Whatever loads that path then fails.

I'll read the setting into a local and overwrite path only when it is non-null. Otherwise path keeps the value computed earlier in the method. sShowAodWhenApDisplay still resets to false either way, so the one-shot behaviour stays the same. An empty string would still be appended. I leave that alone unless callers turn out to store empty values.

A test should cover three cases. With the key unset, the earlier path is returned. With the key set, the online root plus the saved name is returned. In both cases the flag is cleared afterwards.